Two thread-safety problems affect theme scanning in ThemeManager.

First, the listener list is walked on the worker thread while other threads add and remove listeners. A listener that unregisters itself while it is being notified can make the notification pass fail.

Second, after a scan finishes, its message goes back to the looper and may be reused elsewhere. The next scan request still "cancels" that old message, which corrupts whatever now owns it.

The goal is that listeners can come and go at any time, and that a new scan only ever cancels a scan that is actually still pending.

Today mListener is a plain ArrayList. The field comment says it is iterated on the worker thread while add and remove may run elsewhere. A handler whose sendMessageAtTime calls removelistener runs on the worker thread, in the middle of that iteration, so the list changes under the loop. A lock around the iteration would not help, because the removal happens on the same thread. Switching to CopyOnWriteArrayList lets every notification walk a snapshot. Listeners are few and change rarely, so the copy on each mutation costs little.

The second problem is mCurrentTask. It keeps pointing at the last posted message long after the worker has handled it. Once the handler returns, the looper recycles that message into the pool, where anyone may obtain it. postScanThemeTask calls cancelCurrentTask, which probably writes arg2 on mCurrentTask under the message's own lock. That write lands in a message the manager no longer owns.

At the end of the scan method, after the done notification, I clear mCurrentTask under synchronized(this). Because this runs before the handler returns, the message is not yet recycled. I clear it only if it still equals the task being handled, since a newer scan may already have been posted and must stay cancellable. To make that check meaningful, postScanThemeTask becomes synchronized, so the cancel and the replacement are atomic with respect to the clear. Whether a cancelled scan always reaches that tail still needs a look. If it does, the identity check leaves the newer task alone.

I also make sInstance volatile, since the factory is probably read without a lock.

Tests should cover two cases. A listener that removes itself while being notified must not break the scan results. And after a scan has finished, neither its old message copies nor fresh Message.obtain() instances should have a nonzero arg2 once another scan is posted.